The SDK contains an upgrade check and an upgrade screen, but nothing in the app ever runs either. GlobalService ignores connectivity changes, and no code opens the upgrade screen. Players are therefore never offered a new version, and a mandatory upgrade is never enforced. The check should run when the network changes. When it finds an upgrade, it should save it. The next login should then show the upgrade screen first. Putting off an optional upgrade continues to the normal login. Refusing a mandatory upgrade fails the login with its error code.

Today GlobalService receives "android.net.conn.CONNECTIVITY_CHANGE" and does nothing with it; the branch only says connectivity needs no handling. ConnectChangeCheckUpgrade can ask the server, download the apk on wifi and write the result to the "upgradefile" in the app's files directory, but no code schedules it. ViewUpgrade, opened under SdkStrings.keyUpgrade, can download with progress, compare the MD5 and start the installer, but no code opens it either. The current tests show this: they build the check by hand and have to set its context themselves, and they open the screen through ActionTransfor with a Bundle they fill in.

Two pieces are missing. The first is a path from the system broadcast to the check. I plan to register a receiver in WaGameSDKApplication for connectivity and account changes. It forwards the intent, with its action kept, to GlobalService. That branch then posts ConnectChangeCheckUpgrade to the "_checkupgrade_" queue of TaskDispatcher, the same way report and account changes are handled. The second piece is a point where the saved upgrade is shown. One option is to open the screen straight from the service once the check finishes. But at that point there may be no game in front, no app entry and no listener to act on a refusal. The login task has all of these, and a mandatory refusal has a natural meaning there: the login fails. So AccountLoginTask reads the saved upgrade first, and UpgradeInfo gains a reader that mirrors save(). The blocking wait on the lock moves into a shared helper, so the upgrade screen and the login screen are awaited the same way. An ACTION_FAIL from the upgrade screen returns its resultCode. Any other result continues to the ordinary login.

There are several edge cases. The saved file must be used only once. The reader deletes it even when it fails to parse, so a corrupt file cannot block every login. The stored flag means mandatory, so cancelAble is its negation. On wifi the check has already downloaded the apk, and the screen installs that file. On mobile the screen downloads it itself. An MD5 mismatch must not start the installer, and an optional upgrade must still let the login finish. The check asks once per day through last_check_update. A second broadcast on the same day must not ask the server again, and a test that wants a second check has to reset that value.

The login screen also runs its own version query, which probably asks by version code, while the check asks by version name. To keep the tests from getting a second upgrade offer from that query, they publish upgrades under this app's version code 1. I will state that in the class comment.

Test support needs small helpers. GlobalServiceTest gets a broadcast helper that sends the system intent, idles the main looper and returns the intent GlobalService was started with. It first clears the started services, because a game's bindService is listed there too. UpgradeTest starts the service with that intent. It then posts a latch to the same "_checkupgrade_" queue and waits for it, so the check has run to its end before anything is asserted. GameHost.logIn needs an overload that takes a miLogin already started, because the upgrade screen appears before the login screen.

The tests should pin down the whole flow. A wifi change downloads the apk and saves the upgrade. The next miLogin opens the upgrade screen and consumes the saved file. Pressing the install button installs that apk, and the login still succeeds. A mandatory upgrade on mobile downloads with progress, asks again on cancel, installs, and ends the login with -18003 after the installer returns. A mismatched MD5 installs nothing and the login goes on. An optional upgrade that is put off still logs in, and a mandatory one refused twice fails with -18003. With no newer version, nothing is downloaded or saved, and the server is asked only once that day.